Our image-view calls go through a loader method with a cryptic one-letter name (`a`), with overloads that are hard to tell apart. Call sites, such as the member-center avatar, should read clearly and use one consistently named method, so the code is easier to maintain and review.

In MemberCenterView the avatar is loaded with `avatarView.a(faceurl, imageLoader, R.drawable.default_avatar, R.drawable.default_avatar, true, 2)` when the face URL is not blank. Otherwise it sets the default drawable directly. Both branches use FIT_XY. The call works, but the name `a` says nothing. It is also overloaded: the same `a(int)` sets the default image elsewhere, next to a `b(int)` for the error image. That makes the call sites hard to read. Another caller already uses a differently named `loadImage` for the same kind of call.

I want one clear name for the URL-loading entry point, and it should be `setImageUrl`. The view class itself has to expose it, with overloads matching the argument shapes in use. Every caller across the project then needs the same rename, including the AppDetailActivity spots that call `b(int)` and `a(int)`, which become `setErrorImageResId` and `setDefaultImageResId`.

This is only a rename, so the blank-URL branch, the placeholder arguments and the trailing `true, 2` must keep their behaviour. A check should confirm that the avatar still loads from the URL and falls back to `default_avatar` when the URL is blank.